Middle-service callers across the Bluetooth, config-network and IoT modules check for success by comparing the response code against a bare 1000. Every call site repeats that number. We want one shared, named success code so the meaning is clear. The check's behaviour should stay exactly the same.

Today BleHelper.isOsaioApp reads the build config through YRMiddleServiceManager.request and treats only `code == 1000` as success. Many other callers repeat the same literal. Among them are CfgnwHelper, YRXBluetooth, the save-name fragments and activities, IotMqttManager and IotPairRepository. If the success code ever needs to be found or changed, someone has to hunt for a magic number. I also can't easily tell a 1000 that means success from a 1000 that means something else.

I'll compare against YRMiddleServiceResponse.CODE_OK and import it in each file. Declaring a private constant in each helper would just spread the duplication around. The value should probably be 1000, and I need to confirm that, because these checks must behave exactly as before. That includes the null-safe forms, such as `it?.code != ...`, which still treat a null response as failure. The sites I'm not covering here still need a look for leftover literals. A test should pin down that CODE_OK equals 1000 and that isOsaioApp still returns false for any other code.